The sound and NPC code does not build cleanly because its method names have drifted apart. SoundEngine, and also VoiceComparator, call SoundSource by names it does not offer: advance, hasPending, getPriority, getState and claim. SoundSource, in turn, calls helpers on ByteStream, the sprite cache and NPC entities by names that no longer match the names those classes expose. I want every call site to compile and reach the method it means, with no change to behaviour. The sound mixing loop and NPC updates should act exactly as they do now.

SoundSource already does everything its callers need, under other names. tickAlt advances a source. isReadyFlag reports pending work. getMasterVolume returns the value SoundEngine sorts and culls by. getStateCurrent returns the SourceState, and halt stops a source. SoundEngine's begin and reset loops call advance((byte) ...) and hasPending(int) on each source, then walk the slots with getPriority(int) and getState(byte). No method in SoundSource answers to those names, so those lines fail. VoiceComparator also calls getPriority, and claim is probably called by another part of SoundEngine.

The obvious fix is to rename the SoundSource methods to match their callers. I'm not doing that, because other code probably still calls the current names. The same split shows up in other classes. PlayerEntity keeps setTargetYaw and getViewRadius and exposes each of them under several other names, one per caller. Channel keeps addChannel and removeChannel and adds attach and detach for SoundEngine. I'll follow that pattern. The real methods stay where they are, and each gets a thin public delegate under the name the caller uses. Each delegate gets a short doc comment pointing back to the real method, so nobody mistakes it for separate logic.

The delegate signatures have to accept the argument types at the call sites, or overload resolution fails. advance and getState take a byte, because SoundEngine passes (byte) 48 and (byte) -75. hasPending, getPriority and claim take an int. Each one passes its argument straight through, so the unused guard value behaves as before. Each also returns the underlying result unchanged: a boolean for hasPending, a float for getPriority, a SourceState for getState.

The mismatch also runs the other way inside SoundSource. Two buffer-copy helpers call copy.putBuffer on a ByteStream. The script handler calls MiscUtil.spriteCache.setSpeeds. The NPC update path calls npc.setTargetYaw and npc.getViewRadius. I'll switch these to the names their targets are meant to answer to: putBuffer2, applyValues, setOrientation and getMoveType. PlayerEntity gains setOrientation and getMoveType as delegates to setTargetYaw and getViewRadius, so the NPC path keeps its behaviour. Orientation is still set only when the entity is newly added, and the move type still comes from the same radius value. I still need to check that putBuffer2 on ByteStream and applyValues on the sprite cache take the same arguments as the calls they replace, with the same meaning. Channel's attach and detach cover SoundEngine's other renamed calls. The controller's tick and the stream's feedData need the same check on their own classes.

The sorting loop depends on these values. It culls a source whose priority is negative when its state is MODE_5, MODE_3 or MODE_4, and it stops MODE_5 sources among the top slots. Because getPriority and getState only forward to getMasterVolume and getStateCurrent, those decisions are unchanged. The pending flag is unchanged too, and it still decides whether the sort runs at all.

The first test is that the project compiles with SoundEngine, VoiceComparator and SoundSource together. Beyond that, a small test should show that each delegate returns the same thing as the method it wraps. For a source in each state, getPriority should equal getMasterVolume, getState should equal getStateCurrent, and hasPending should equal isReadyFlag. Calling advance and tickAlt from the same starting state should leave the source in the same state. Calling claim should have the same effect as calling halt. For the NPC path, a newly added NPC should still get its orientation set, and an existing one should not.